The forget-password presenter, like several sibling presenters, wires its network calls through type and scheduler references with unclear names such as n.a.a0.c_2, n.a.h0.a_2.b() and n.a.z.c.a_2.a(). Nobody reading the code can tell which thread a request runs on, where results land, or what onSubscribe receives. That makes the request flow hard to review and risky to change. I want these presenters expressed in plain, recognisable RxJava terms: background work for the request, main-thread delivery of results. Observable behaviour should stay exactly as it is.

In ForgetPasswordPresenter both requests, checkMobile and sendVerifyCode, run only inside NetworkChecker's hasNetwork callback. Each chain subscribes on n.a.h0.a_2.b(), observes on n.a.z.c.a_2.a() and subscribes a BaseObserver<BaseResult>. That observer's onSubscribe takes a c_2, imported from n.a.a0, and passes it to super.onSubscribe and then addDisposable. From how they are used, these are probably the RxJava I/O scheduler, the Android main-thread scheduler and the Disposable type. That is an inference from usage, and it is what I rely on when I swap them.

I replace them with io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The import switches to Disposable, and both onSubscribe overrides take that type. I keep the scheduler calls fully qualified so they match the sibling presenters: AgreementPresenter, ModifyPasswordPresenter, DiagnosisPresenter, HistoryFeedbackPresenter, WayBillPresenter and CoursePresenter. All of them move together, which keeps the codebase consistent.

The overrides only compile if BaseObserver's onSubscribe actually declares io.reactivex.disposables.Disposable as its parameter. The same goes for addDisposable in BasePresenter and ResultObserver/ResultCallback in the other presenters. I still need to check those, and any other presenters that use the old names.

A test should confirm three things. Each request is still issued only when a network is reported. Results reach the view on the main thread. The disposable handed to onSubscribe is registered through addDisposable, so it is released when the presenter tears down.